On the upload voucher screen, a failed image upload is still treated as a success. When the server returns a non-zero return code, the app shows no message and records the result as a new image. A read error on the response body makes the code carry on with no result at all. Requests can also outlive the screen. Failures should stop processing and show the server's message, and requests should end with the ViewModel.

In UploadVoucherViewModel the image-upload success callback reads responseBody.string() inside a try. On IOException it only prints the stack trace and then falls through, so Gson parses a null or empty result. After parsing BaseResponse<UploadImageBean>, it never checks getReturnCode(). A server-side rejection therefore flows into the code that updates imageId and imgUrl and appends a list item. That list is what submit reads, so a failed upload probably gets submitted as if it were real. The callback at the earlier request has the same IOException fall-through, and I'll return there too.

I'll return early in both catch blocks. In the image callback, when getReturnCode() is not 0, I'll show response.getMessage() via ToastUtils.showShort and return before anything is stored. I'm comparing against 0 as the success code; that convention still needs a check against the other response handling. Separately, the submit request chain gains doOnSubscribe(UploadVoucherViewModel.this) so its disposable is tied to the ViewModel lifecycle, which probably relies on BaseViewModel being a Consumer<Disposable>. I still need to confirm that before relying on it. A test should confirm that a non-zero return code adds no list item and leaves imageId and imgUrl untouched.